Asking the main pager to open the service tab directly on its store view only works the first time the tab is created. If a ServiceFragment already exists, the request is ignored and the user lands on the default view. Any later request should show the store view, not only the first.

Right now pendingStoreSwitch is a plain var. createFragment reads it into the "switch_to_store" argument when it builds a ServiceFragment for position 1, then clears it. That read only happens when the fragment is created. A caller presumably sets the flag and then notifies item 1 as changed. But the default item ids are stable per position, so a ServiceFragment that already exists is kept, createFragment never runs, and the flag never reaches it. Probably it also stays set and fires later at the wrong moment.

I don't want to reach into the live fragment through the fragment manager, because FragmentStateAdapter owns that and tags fragments by item id. Instead I make the Service page's id change each time the flag is set. I override getItemId and containsItem so that page 1 reports a servicePageId that grows by pageCount on every set. Starting at 1 and stepping by 4, it never hits 0, 2 or 3. The adapter then sees the old id as gone, removes that fragment, and builds a new one that reads the flag. createFragment must clear the backing field directly, because going through the setter would bump the id again. The callers, which live elsewhere, still need a check that they call notifyItemChanged(1) right after setting the flag.

A test should cover two things. Setting the flag while the service page already exists should produce a new fragment whose arguments have switch_to_store set to true. Pages 0, 2 and 3 should keep their fragments.